The shared helpers that the Robolectric job tests use cannot yet drive the room and timer jobs. Those flows need a few things the helpers lack. A screen has to come back to the front after the one above it closes, so that it reloads its list. A test has to be able to find and tap an element by its visible label, such as a room name, a device name or a weekday in a dialog. And each test has to clean up the app's background LAN host polling at its end. Without that cleanup, the polling outlives the test and holds the LAN reply port needed by later tests.

Today the Jobs class can start activities, click views by id, read text from views and dialogs, and wait on conditions. The new room and timing tests need more than that. After saving on a set-timer screen, the timing list only refreshes when its activity comes to the front again. In a test nothing closes the screen above it the way a user would, so I need a way to replay that lifecycle. I will use Robolectric's ActivityReflector through reflector() to call performPause, then performResume(true, "resume") and onPostResume, and then idle the main looper so any posted work runs. I choose this over rebuilding the activity with an ActivityController. The activity already exists and I only want its pause-and-resume behaviour, not a new instance.

Many targets have no stable id: room names on AddRoomActivity, device rows on SetRoomActivity, and weekdays in the custom-repeat dialog. So I want a lookup by label. withText walks the view tree depth-first. It skips any subtree whose root is not VISIBLE and returns the first TextView whose text equals the label exactly, or null. The null result also matters on its own, because the room test asserts that a name already in use is not offered. Often the text itself has no listener and the row or cell around it does, so tap climbs parents until one hasOnClickListeners, then hands that view to the existing click. If nothing matches, null reaches click. I leave that to click's own handling, which probably makes the test fail, and that failure is wanted.

For cleanup, HomeActivity.onDestroy normally stops the application's timer that polls for LAN hosts. Tests never destroy Home, so the polling would carry on into the next test and keep the LAN reply port bound. closeApp calls MyApplication.getInstance().stopTimer(), guarded against a null instance for tests that never built the app, and also calls MatrixLocal.localDeviceManager().stopFind() to end a search already under way.

The new test classes call closeApp from an @After method. What the tests should pin down: timers added and then shown after resume with the right time, days and state; an added room appearing on its devices; a name in use being refused; and test runs in sequence not clashing on the port.